The cloud start-up code still calls the shared singletons directly (ActivityLifecycle, ModuleManager, Cloud, CommonConfig, ModuleCommon). The app class, the demo activity and the feedback code now reach these objects through their INSTANCE handle. This file should use that same form, so that the whole project follows one access style and keeps building. Start-up behaviour must stay exactly as it is today.

Today CalneTorCloud.init initialises ARouter and then runs initConfig. initConfig starts ModuleManager with the environment and debug flag, fills in Cloud's mobile type, debug flag, app version, device id and promotion id, and registers ModuleCommon. It sets the channel id only when one is given and not empty. It uses the given product id, or "9" when that is null or empty. After that, init registers ActivityLifecycle as the lifecycle callbacks. Every one of these calls names the singleton directly. Other callers, such as App, MainActivity and CalneTorUDesk, now go through INSTANCE. ApiServiceGenerator even keeps an INSTANCE property so that Kotlin code can write the Java form. So these types are probably expected to be reached that way everywhere now.

I will rewrite each call site here to go through INSTANCE and change nothing else. I could add Kotlin-friendly aliases on each singleton so the bare calls keep working. That would leave two styles in the code base, though, and it would touch files whose exact declarations I still need to check. Rewriting the call sites is the narrower fix.

The call order has to stay the same. ModuleManager.init must run before anything is registered. ModuleCommon must be registered inside initConfig, because App relies on it already being there. The channel-id check and the "9" fallback must not change. I still need to look at any other callers of these five singletons in this module. A test should pin down three things: an empty or null productId gives "9", an empty channelId leaves CommonConfig untouched, and ModuleCommon is registered after init.